When a download is paused, the listener should hear it through onCancel, as the download manager's pause contract says, but today it gets onPaused instead. The status-131 progress event should also report the status's created value, not its downloaded count.

Right now HandlerStatusDelivery sends status 106 to callback.onPaused() and 107 to onCancel(). Status 131 calls onProgress(getLength(), getDownloaded()). The new DownloadManager says pause() stops each part after saving its progress and that "the listener then hears onCancel (paused)". Cancel is reported through onComplete. So a pause that arrives as onPaused breaks that contract. For 131, the second argument should come from getCreated(). I still need to check how the code that posts that status fills in created and downloaded, to be sure created is the count the listener expects.

I could make the pause path post 107 instead of 106. I would rather keep the separate status codes, since other code may still tell them apart, and change only how the delivery maps 106. After this, 106 and 107 reach the listener the same way, so a listener can't tell a pause from that call alone. That is the documented behaviour. I should check whether onPaused still has any callers or implementers. A test should post a 106 status and check that onCancel runs once and onPaused never does. It should also post a 131 status and check that onProgress gets the length and the getCreated() value.